The shared SWT helper classes have had their APIs renamed across the project: the layout data builder, the icon registry and the SWT utility methods now use different names. QueryPreviewPanel still calls the old names and no longer compiles. It needs to be moved onto the current helper API with no change in behaviour, so the query preview panel builds and works as before.

QueryPreviewPanel calls the old helper names in five places. The hint panel's icon and text labels set their layout data through LayoutDataBuilder.create().align(SWT.CENTER, SWT.CENTER). The info icon comes from IconRegistry2.getImage(GuiIcon.Info). Before calling container.layout(true), the code checks SwtUtils.isDisposed(this.container). The text viewer update goes through SwtUtils.runInUi(textViewer, target).

Other callers in the project are already moving over. CsvImportTab switches to isWidgetDisposedOrNull and alignment(...). ActionPanel changes align to alignment. So this file has to follow. The fix is a one-to-one rename: align becomes alignment, getImage becomes getIcon, isDisposed becomes isWidgetDisposedOrNull, and runInUi becomes asyncExecIfAlive. I could keep deprecated aliases in the helpers instead, but the rest of the codebase is dropping the old names, so aliases would only put off the same work.

The new names suggest the same meaning as the old ones, but I still need to confirm that the semantics match. The disposal check must still return true for a null container, so the early return keeps working. asyncExecIfAlive must still skip running the target when textViewer is already disposed. It should also still run asynchronously, not synchronously, because that difference could change ordering in setItem callers. The grab and spacer layout settings stay the same.

The rest of the project still needs a look for leftover old-name callers. A compile of the whole project is the main check. Beyond that, a small UI test should cover two cases: the hint panel still centres its icon and text, and an update arriving after the viewer is disposed does nothing and does not throw.